Across the ad consumers, ad adapters, settings and list adapters, list modes and ad layout modes are written as bare 0 and 1, meaning expanded and collapsed. Readers have to guess what each number means, and comments keep explaining it. The expanded/collapsed meaning should be explicit and defined in one place, with no change in behaviour.

Today FullContentAdConsumer calls setLayoutMode(1) on every ad it consumes. CommentsAdConsumerV2 does the same. DetailedAdConsumerV2 uses 0. UIUtils.getListMode returns 1 in landscape and otherwise the stored preference, which defaults to 0. Many callers compare against 1 to mean collapsed. NativeAdCarrier.isCollapsed also treats -1 as "no override", and for an override it counts any value other than 0 as collapsed. Scattered literals like these are easy to mistype and hard to search for, so I am adding named expanded/collapsed values to the existing Constants class that all these files can import.

The values have to stay exactly 0 and 1, because the mode is stored in SharedPreference and old stored values must still read correctly. I leave the -1 sentinel in isCollapsed alone, since it means "not set" rather than a mode. Other files still need a sweep for leftover literals. A test should check that getListMode still returns 1 in landscape and 0 by default, and that the full-content and comments consumers still give ads the collapsed layout.